The screen fields on the game canvas carry names that do not match what they hold. `menuState` holds the overworld `MainGameScreen`, `playState` holds the `BattleScene`, and `loadingState` holds the `GameScreen` that shows the splash and the title menu. The static `resourceLoader` is a `TextScreen` used to draw help and dialog text, not to load resources. Anyone reading a screen switch is misled about where it goes. Every reference, including the tests, should use names that say what each screen is: the field, the battle, the title, and the text screen. Behaviour must not change.

On the canvas, the constructor builds a `MainGameScreen`, a `GameScreen` and a `BattleScene` and stores them in `menuState`, `loadingState` and `playState`. It starts the splash on the `GameScreen` and switches to it. The hide handler checks whether the current state is the battle in mode 3 and, if so, opens its item menu. So the names get things wrong. "loading" is really the splash/title screen. "menu" is the walking field, which callers in `MainGameScreen` switch to with modes 0 and 2. "play" is the battle. `resourceLoader` is only ever called through `paint` with a title, a message and two key labels, which is text-screen work.

I'll rename the fields to `fieldScreen`, `battleScreen`, `titleScreen` and `textScreen`, taking each name from the type or role of the object it holds. I considered renaming the classes as well, but that touches far more and isn't needed to fix what readers see at the call sites. For the same reason I'll leave `GameScreen` and `MainGameScreen` as they are. The comment in the constructor should say "title screen" instead of "loading screen". The comment in `BattleScene` about returning "to the menu state" should say "to the field".

Because these are public fields, every reader has to be updated in the same step. That means `MainGameScreen` (its pause switch, the scene-event switch, the battle entry after the eight-frame progress fill, the help and dialog `paint` calls, and the return to the title). It means `BattleScene` (closing to the title, the victory return to the field, and the -7 re-entry). It means the field tests too, and probably other files that also reference these names and need checking. The compiler will catch any reference I miss, because the old names will no longer exist.

Nothing at runtime should change. The construction order stays `textScreen`, then game data, then field, title and battle. The splash still starts before the first switch. The existing field tests are the check here: boot reaching `fieldScreen` in mode 0, a battle starting and `battleScreen` reaching mode 3, a party wipe leading back to field mode 11, and the final tap landing on `titleScreen` in mode 3. With only the names updated, they should pass exactly as before.